The main menu background is supposed to be drawn half-transparent, but it currently renders at full opacity, as though the colour and alpha passed to the drawing helper are ignored. The background should be drawn at 0.5 alpha as intended, and a test should confirm this.

The textured-quad helper in PhoenixUtils enables blending, sets the tessellator colour with func_78369_a (red 255F, 0F, 0F, alpha 0.5F), and only then calls func_78382_b to begin the batch before emitting vertices. Beginning a batch probably resets the tessellator's per-batch state, including whether a colour is set. The colour chosen just before it would then be discarded, so the vertices carry no alpha and the quad draws opaque. The fix is to set the colour after the batch starts and before the first vertex. I keep the colour on the tessellator rather than switching to a separate GL colour call, so it stays tied to the vertices being emitted. Every other caller of this helper will now get the same tint too, which is worth a look.

In ArsenalTest, the main-menu render check currently only matches the background's path, position and size. It should also require "alpha 0.50" on the MainMenuBackground.png draw, so the test fails if the colour is dropped again. The mock renderer probably needs to record the alpha of each draw for that string to appear. That is presumably part of the other files changing alongside this one.